The property-reference helpers for `PhotoAlbumFragment.binding` don't match the fragment as it is now declared. The field is private, and the setters cast the incoming value to a nullable binding. They should read and write the non-null `lateinit` binding, and the code should compile cleanly.

Right now `PhotoAlbumUploadBindingReference` and `PhotoAlbumBindingReference` both extend `MutablePropertyReference0Impl` over the fragment's `binding`. They read it through `receiver` and set it by casting the value to `PhotoAlbumFragmentBinding?`. Two things are wrong. First, `binding` is a `private lateinit var`, so these separate classes cannot reach it. Second, a `lateinit` property has a non-null type, so assigning a nullable value does not type-check. I'll widen the field to `internal` instead of adding accessor methods. The reference classes are internal too and read the property by name, and the descriptor string still names `getBinding()`.

The setter cast becomes the non-null `PhotoAlbumFragmentBinding`. Passing null to `set` will now fail at the cast rather than slipping into a lateinit field, which seems right. Both reference classes need the same edit. A test should check that `set` followed by `get` returns the same binding instance through either reference.